In this managed-object class, the dirty-tracking checks for dn, rn, status and the extra-property map use bare bit literals, while neighbouring fields such as name use named masks. The same pattern repeats across the generated model classes. A reader cannot tell which bit belongs to which property without tracing setattr. A future renumbering would also have to find every literal by hand, and a missed one would silently mark or emit the wrong attribute. I want these four properties referenced by name everywhere the mask is read or written, with runtime behaviour unchanged.

Today the class keeps a long dirtyMask0 and flips bits in setattr when a property is assigned. The dirty check, the XML writer under WriteXmlOption.DIRTY and the validation pass then read those bits back. Most properties already go through named masks, and the name field uses FLD_MASK0_NAME, for example. dn, rn and status are the exception. They are tested and set with the raw literals 0x1, 0x2 and 0x4. The extra-property map is keyed on 0x8, both in the setattr fallback that installs a fresh HashMap while the bit is clear and in the writer that decides whether to emit the extra keys.

These four literals are the only places where the mapping from bit to property lives in someone's head rather than in the code. If someone renumbers masks, or a generator assigns bit 0x4 to something else in a subclass, the literals stay stale. setattr would then mark one field while writeXml or validation reads another. Nothing would fail to compile. The symptom would be a property missing from a DIRTY write or skipped during validation.

I will replace every occurrence with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, following the naming already used for name and childAction. I considered adding a small helper such as isBitSet(mask) or collapsing the repetitive if/else returns in the dirty check. Both would touch far more lines across many generated classes, so I leave the structure alone and change only the operands. That keeps the change mechanical and easy to review file by file. The same substitution goes into the sibling classes, VnicIScsiStaticTargetIf, AaaEpAuthProfile, PolicySystemEp, EquipmentAutoconfigPolicy and others, so the convention is uniform. Each of those still needs a careful look for any literal I miss, in setattr, the dirty check, writeXml and validation alike.

The main edge case is value equivalence. The constants must carry exactly the bits the literals did, or the change alters which attributes count as dirty. I need to confirm where they are defined and that they are typed so the comparisons against 0L still behave as before. The extra-property bit matters most. Its clear state triggers replacement of the whole map before a put, so a wrong value would either wipe accumulated extras on every unknown attribute or never reset them. The existing comment about bit 0x8 should stay accurate for whatever value the constant holds.

Nothing outside these classes should need to change, since the dirty mask is internal and the public surface stays the same: setattr, the dirty query and the XML writer. I will check for any place that compares dirtyMask0 against a combined literal, such as 0x7, because a partial rename would leave that inconsistent.

A test should pin down behaviour and not spelling. For a fresh object, set dn, rn and status one at a time through setattr and assert that only the matching property reports dirty. Write XML with the DIRTY option and confirm that exactly those attributes appear. Then set an unknown attribute and verify that it lands in the extra-property map, appears lower-cased in the DIRTY output, and that validation runs only for the dirty fields. Running the same test against a couple of the sibling classes would catch a mismatched constant value.